The generated test world does not yet carry everything the game reaches for, so whole features cannot be played through in tests. The title menu's link page has no data file. The achievement and reward tables name items 0 and 3, which the item table lacks. Sprite 68, used as a unit's hit and death mark, is missing. The mini-game's sprites have no attack frames where the game looks for them. Map 2's ambush fires again on every visit. The arena never leaves the hero back on the field with the NPC. The data should let the mini-game, arena and fight be played end to end.

The writer builds a small plain-data world that the game code loads in tests. Right now it skips several things the game assumes are there. The item table starts at id 1 and jumps from 1 to 4. Yet the achievements and Hero's reward tables name 0, 1, 3-7, 12 and 100-118, so ids 0 and 3 have to exist. I'll add both as bag items at price 50, like id 1, and fix the table's comment to say which ids the gold shop and the reward tables draw on. Sprite 68, the mark shown when a unit is hit or dies, is also absent from the sprite list. It gets an 8×8 entry in the same 314 file as the bubbles.

The title menu's link page needs its own file. I'll write it along with the other text files. It holds a count, then each link as an icon, a name and an address on this machine, then a short, then four page images (exit, arrow, a two-frame dot, and a progress strip cut into one slice per link). It has to have two links, because a single link would divide by zero. I'll keep the address local so tests never reach out anywhere.

The mini-game's sprites (3, 82, 122, 152) attack in sequences 5 to 7, not 8 to 11. Today every sprite gets one pattern: walk at 4-7, attack at 8-11, stand elsewhere. So for these four sprites, 5-7 would be walk loops with no attack box, and their blows would probably never land. I'd rather not give them a separate layout. A small predicate on the sprite id is enough, with sequences 5-7 counted as attacks when it holds. The attack check comes first so it wins over the walk range. Sequence 4 stays a walk.

The ambush on map 2 re-creates the scout and the enemy each time the trigger cell runs. A guard on a stat fixes that: skip past the setup when the stat is set, and set it before the units come in. The skip count has to match the number of opcodes that follow. I need to check that against the guard helper's meaning.

The arena is the largest part. The arena's setup turns the hero into role 1 and removes the NPC. Its end script currently shows the results itself (113 100) and then restores the map, so the NPC is gone and the hero stays in the arena form. I'll drop the results page from it, since fightEnd already shows results when the fight ends. After 113 99, the end script hides the referee, brings back the NPC with its talk script, places the hero at 128,160 beside him, and switches him back to role 0 with opcode 58. The rival alone doesn't start an encounter. The scout's role does, so a referee with that role joins in the corner, the same way the scout does in the ambush. The unused local `op` in writeScripts goes as well. I'll also expand the class comment to describe the world for whoever reads the tests.

Tests should pin these down. The arena test should check that the page shows "a1", that the encounter starts on a copy of the map with the field's trigger put aside, and that beating the rival brings back the original map, the trigger cell at 12×16,10×16 and the hero at 128,160. A mini-game test should check that fifteen kills end outside mode and return to the talk script, and that the revive is free while the story is locked. The story gate test should check that, once the story is bought, the revive becomes a paid prompt. The fight test should check that the ambush hits the hero and that the kill pays.